In the user follow list adapter, the bound item is a UserDetail, yet the local variable holding it is called `family`. The modified copy built when the follow state flips, or when the animation flag is cleared, is called `dd`. Neither name says what it holds, so the follow toggle, the Lottie animation handling and the own-row check are harder to follow and easier to get wrong. I want the adapter's local names to describe their contents, with list behaviour left exactly as it is. Sibling adapters carrying the same copied names should be tidied the same way.

Right now `onBindViewHolder` reads `currentList()[position]` into `family` and uses it everywhere. It loads `photoUrl` into the circular thumbnail, sets `name`, and picks follow or unfollow in the click handler from `isFollowing`. It passes `id` to `ShelfAPI`, decides between the Lottie view and the static check from `canAnimate`, and hands the item to `userClickListener.onClick`. It also hides the follow control when the signed-in user's id matches. Two separate lambdas, the follow click and `onAnimationEnd`, each build a `dd` from `currentList().get(holder.adapterPosition).copy(...)`, put it back into a fresh list and submit that list.

The cause is plain naming. `family` seems to have been carried over from some other adapter and has nothing to do with a user row. `dd` is opaque. I'll name the bound item `userDetail` to match its type. I'll name the copied item `updatedUser`, since in both places it is the same row with one or two flags changed.

I'm deliberately not calling the item `user`, even though that would read most naturally. The click listener already works with a `user`, the signed-in one checked for `id == 0` and sent to the follow calls. A `val user` from `MyPreference` is also declared later in the bind method for the own-row comparison. A second `user` would either fail to compile in that scope or shadow the signed-in user inside the listener. That could quietly swap which id goes to `followUser` and `unFollowUser`, so `userDetail` keeps the two apart. Reusing `updatedUser` in both lambdas is fine because each is local to its own block.

The code also suggests pulling the "copy at adapterPosition, replace, submit" sequence into one helper, since it appears twice. That would change structure and deserves its own review, so I'm keeping this to renames. The `F$position` request tags, the `SEC_$position` transition names, the reads of `holder.adapterPosition` at click time, the forced `notifyItemChanged`, and the empty catch around the animation-end update all stay as they are. None of this touches behaviour, and mixing it in would blur what is being reviewed.

The same cleanup applies in sibling adapters. `UserLeaderAdapter` also uses `family` for its item. In `CategoryAdapter` the item is called `app` but is a category. In `NotificationAdapter` the signed-in user is `usd`. I'll give those descriptive names too, taking care in each that the new name doesn't collide with an existing local.

There is no logic to test, so the checks that matter are regression checks. Tapping the follow control on a row should call the follow endpoint and show the Lottie animation. When the animation ends, the row should settle on the filled check. `onFollow` should receive the flipped copy, not the item as it was bound. Tapping again should unfollow. The signed-in user's own row should still hide the control, and tapping a card should still open the user with the transition. The build compiling cleanly is the main guard against a missed or shadowed reference.